A stroke under a Mask, with black painted on the mask over part of it, shows only the unhidden part on the canvas. The PSD the Share tab exports should keep that. If someone shares such a picture as a PSD and opens it again in the app, the hidden part should stay hidden and the canvas should look the same as before the round trip. Today the mask is probably lost or flattened wrongly on the way out or back in, so masked work shared as PSD does not survive.

The Share tab already writes PSDs of the canvas's layers, and the existing tests check the layer records' blend mode, opacity, flags and names, such as "norm 255 2 Layer 1". A hidden group is written as hidden. Nothing suggests a Mask is written as a layer mask, though. It probably goes out as an ordinary layer, or it is dropped, so reopening the file shows black paint or the full stroke. The class comment should also list "a mask as its layer's mask" next to the other layer kinds.

Writing the mask into the PSD as the masked layer's own layer mask is the right fix. Baking the mask into the layer's pixels would match visually but would lose the editable mask. I could also write it as a separate layer. Other editors could not interpret that, and our own reader would have to guess the pairing. So both the writer and the PSD reader probably need work. The writer emits the mask's channel with its bounds, and the reader turns the layer mask back into a Mask on that layer. Edge cases include a mask smaller than the canvas, where the area outside its rectangle needs a default colour, and masks whose black region covers only part of the stroke.

The test should do the whole round trip through the UI. It draws a stroke, selects the layer and adds a Mask from the layers panel. It strokes over half of the original and captures the canvas pixels. It then writes the shared PSD to a file and opens it with an ACTION_VIEW intent. Once a new canvasSession appears, or an error, it asserts the pixels are identical.